The accessors for a beta join node's downstream node have inconsistent, unclear names: the getter has an odd numbered name and the setter does not match it. Every join node, memory and test node should use one clear, matching pair, with behaviour unchanged.

In ObjectJoinNode the node reaches its downstream chain through getOutput3 in three places. It uses it in the description string, where formatLink labels it "out" next to the alphaSibl and betaSibl links. It also uses it in both propagation paths, where each extended token is passed to getNetwork().propagateChange. In BetaJoinNode, getOutput3 only returns the child field, and setOutput only assigns it. The names say nothing about the child field, and they don't match each other. The same calls appear in AlphaJoinNode, CountNode, TestNode, BetaMemory and PredicateTestNode.

I'm replacing the pair with getChild and setChild everywhere rather than adding aliases, so that no old name is left around. Once getOutput3 is gone from BetaJoinNode, I still need to check where getChild is actually declared, probably higher up in JoinNode2, and confirm that it returns the same child field. Otherwise propagation would silently go to a different node. Nothing else in the logic changes. A test should confirm two things: the description text is identical, and each extended token still reaches the same downstream node.